The follow and fans lists cope badly when the server fails. A failed first load leaves the follow list blank with no way to retry. A failed refresh on the fans list never ends, so the next pull does nothing. A failed load-more leaves the spinner running, and the next load-more asks for the page after the one that failed. Also, if I tap follow or unfollow on one row and then another row before the reply arrives, the reply can mark the wrong row. The lists should recover from failures and always update the row that was actually tapped.

Today both list screens keep one page counter and one "last tapped" record, and neither handles a failed reply well. In FansActivity a non-200 reply only calls showText(tip). The page counter that onLoadMore already raised stays raised, the swipe layout keeps refreshing or loading, and a failed first page never shows the error view. FollowActivity retries while doRetry holds and otherwise does nothing. The follow and unfollow callbacks read the shared rowsBean and pos when the reply arrives, so any tap in between moves the update to another row. A tap on another row's avatar probably counts too.

In both activities, a failure that is not retried should end the loading. It should set the refreshing and loading-more states to false. On a later page it should step pageNum back, so the next load-more asks for the same page. On the first page it should show the error view, whose retry resets to page 1. Each follow or unfollow request should keep the row it was made for. The reply then sets the state on that row and notifies the adapter at that row's current index in adapter.getData(), not at pos. Keeping the row object rather than an index also survives a list that shifts before the reply comes.

The tests in this file need to prove each of these, so I am extending the existing follow and fans journeys instead of writing new ones. For the follow list, I make the server fail the first "focusList" request before opening the screen. I wait for the text "网络异常，点击屏幕重新加载" and click its parent to retry. After that, the usual ten rows must load. For the fans list, I fail one "fansList" refresh and wait for the error text. Then I pull again and expect the error gone and ten rows back. If the refresh had never ended, the second setRefreshing(true) would change nothing, and the test would catch that.

Load-more failure is the same on both screens, so it goes in one helper that takes the activity and the request path. It fails the next request, starts a load-more and waits until isLoadingMore is false. Then it checks that the ten rows are still there and that no error view covers them. A second load-more must then reach eleven rows. That last step matters: if the page counter had stayed raised, the second load-more would ask for a page past the end, and the list would stay at ten rows.

For the row-mixing problem, the order of taps is the point. On the follow list I look up the follow button of row 0 and the avatar of row 1 before clicking either one. Then I click the button and the avatar right after it, before the reply can arrive. The reply must turn row 0 into "已关注", and row 1 must still read "相互关注". On the fans list I look up row 2's avatar first, then unfollow row 1 and confirm. I click the avatar before the reply, and row 1 must still turn back to "关注". I look the views up in advance because clicking the avatar starts the homepage activity.

Since the avatar click now happens earlier, the later steps that open that homepage just take the next started activity. They no longer click the avatar a second time, and the comment about that homepage changes to match. I also need assertFalse and an Activity import for the helper.